The blood pressure single-day fragment never wires up its frequency-setting layout, so `ll_setfrequency` stays null and that row does nothing. Records that arrive before the view exists are not shown when it is created. A shrunken list can leave the current index out of range. Swipe gestures are also never received. The frequency row should work, data should appear on creation, and stale indexes should not crash.

The view binder for BloodPressureSingleFragment currently binds only `tv_SBP_value`, `tv_DBP_value`, `iv_go_change` and the earlier fields. The fragment declares `ll_setfrequency` as a LinearLayout but has no `@Bind` on it. So anything that uses it, such as a click listener, probably gets null. I'm adding `@Bind(R.id.ll_setFrequency)` to the field and matching `findRequiredView`/`castView` lines in the binder, plus nulling the field in unbind. Note that `findRequiredView` throws if the layout lacks `ll_setFrequency`, so the layout probably needs a check.

BloodSugarSingleFragment has the same binder gap, so it gets the same fix. Both fragments also bind data in onCreateView when the list is already non-empty. Both clamp `currentIndex` into the list's bounds and skip `bindDataView` when the list is empty. StepSingleFragment gets binding on creation whenever its list is non-null, and an upper bound on its index. The blood pressure fragment builds a GestureDetector but never feeds it touches, so I'm attaching it through an OnTouchListener on the root view. Tests should cover binding, an empty list, and an unknown record id after the list shrinks.